The call-to-action text in the live TV "stream unavailable" card shows the wrong color. It appears as some unrelated, effectively arbitrary color instead of the one configured for it. The CTA label should render in the intended theme color so it stays readable and consistent with the design.

In LiveTvStreamUnavailableDelegate, the bind path passes data.ctaTextColorId straight into ctaTextView.setTextColor. Going by its name, that field holds a color resource ID, but setTextColor(int) expects an ARGB color value. So the resource ID's integer bits are being read as a color, which explains the odd text color. The neighbouring calls, setBackgroundResource and setImageResource, take resource IDs directly, and that likely made this slip easy to miss.

The fix is to resolve the resource before applying it, using ContextCompat.getColor with the text view's own context. That context carries the current theme and configuration, which matters for night mode. Changing the data model to carry a resolved color int would also work, but it would touch whoever builds the data and tie it to a Context. Resolving at bind time keeps the change local to this file, and only the ContextCompat import is needed. A test should assert that the rendered text color equals the resolved value of the configured resource, not the raw ID.